VID_SaveActivity carries clutter that makes it harder to read than it needs to be. The banner failure handler reaches the activity's own AdView through a public static accessor instead of using the field it can already see. The rate-dialog check copies every flag and count into a throwaway local before testing it. The rate dialog's window size goes through a float multiplication by 1.0 and double casts that do nothing. I want these spots simplified so the code says what it does directly, with no change at all in behaviour. The same cleanup is wanted in the creation list's loop.

Right now the banner listener's onAdFailedToLoad calls the static VID_SaveActivity.getAdView(VID_SaveActivity.this) just to hide the AdView. The listener is an anonymous inner class of the activity, so it can already read the adView field directly. The static helper has no purpose beyond that one call. I'll drop it and write adView.setVisibility(View.GONE). Before deleting a public static method, I still need to search the project for other callers. If there are none, removing it is safe. I prefer removing it to keeping it as a convenience, because a static accessor for an instance field only hides where the state actually lives.

In maybeShowRateDialog, every value passes through a local variable: enabled, count, rated and next. Each local except next is read once, right after it is assigned; next is read twice. I'll test PrefsHelper.rateDialogEnabled, this.dialogCount and PrefsHelper.getBoolean(this, "isRated") directly. The increment becomes this.dialogCount += 1, followed by the same reset to 1 when the value hits 6. The order of operations has to stay exactly as it is. dialogCount is loaded from "dialog_count" first, showRateDialog runs when the count equals 1, and only then does the isRated check bump the count. The comment says the check uses the value stored before the user answers, and that behaviour must not shift.

In showRateDialog, height and width are built by multiplying ints by 1.0F, widening to double, and casting back to int. For pixel counts in the normal range, this round trip gives the original integers back. So I can pass metrics.widthPixels and metrics.heightPixels straight to setLayout. The order stays width then height. The comment about the 1.0F factor goes away along with the factor itself.

VID_MyCreationActivity gets the same cleanup: the temporary FileItem in the loop is inlined into fileItems.add. None of this changes logic, so what a test should lock in is that nothing moved. The dialog appears when the stored count is 1. The count wraps from 5 back to 1 once rated. The rate dialog still fills the display. A failed banner load still hides adView and shows bannerView.